The authenticator screen has several problems. Realm instances it opens are never closed, both the one that backs the product content and the one used while handling a tag lookup response. When a tag lookup fails, or a response arrives but no result screen is chosen, the user is left on the scanning screen with no way forward. The wait-time error message also drops whole hours, so 3690 seconds shows as 1 min 30 s. Release Realm cleanly, return the user to a usable screen in those cases, and show the full wait time in minutes and seconds.

The fragment calls Realm.getDefaultInstance() into a local variable and runs an async findFirstAsync for ProductAuthenticatorContent. It attaches a change listener that fills in links, text and image. The teardown method removes that listener but never closes the Realm, because nothing keeps a reference to it. I'll keep the instance in a field, contentRealm, next to content. In teardown, after the listener is removed, I'll null out content, close the Realm and null the field. I prefer that to opening and closing a Realm per query, because the async result and its listener need the instance to stay open for as long as the fragment shows the content. Nulling content also stops later code from reaching a managed object whose Realm is closed.

The tag response handler also uses a local realm, probably to read cached image data before it falls back to a Glide placeholder. I'll close it right after the image branch. I still need to check that nothing later in that callback reads managed objects from it. The tag fields and name come from rfidTagResponse, which looks like a plain response object.

On navigation, onFailure only logs, so the scanning screen stays up. I'll call showScreen(true, false, false, false, false) there, which is the first screen in showScreen's argument order and probably the ready-to-scan screen. I'll guard it with isAdded(), since Retrofit can call back after the fragment is detached. At the end of onResponse I'll add the same call. There it only runs if rfidScreenScanning is still VISIBLE, so a result or error screen that was already chosen is not overwritten. This catches the response paths that fall through without picking a screen.

For getErrorBodyMessage, the cast binds before % 3600, so the current code keeps only the seconds left after whole hours. I'll drop the modulo so all seconds go into the minute count, and update the comment to match. Only a negative input still gives a positive count, and I'm not changing that here. Tests should check that -90000 ms gives 1 min 30 s, and that -3690000 ms gives 61 min 30 s rather than 1 min 30 s. They should also check that a failed call on an attached fragment leaves the first screen visible, and that the Realm is closed after teardown.